Reading a blip store entry goes wrong in two ways. A name-length byte of 128 or more comes out negative. When a nested record is not handled, the reader skips the wrong number of bytes. Both leave the stream misaligned, so later records parse as garbage. Entries should parse correctly whatever these values are.

In the trailing four bytes, the second one is read with ArchiveCodec.readByte and kept as the name length. readByte probably returns a signed Java byte. If so, any length of 128 or more becomes negative. The name bytes are skipped rather than decoded, so a negative count would skip too little or fail outright. I mask the value with 0xFF so it covers 0–255 as an unsigned byte, which is how the format means it. Edge cases for a test are a length of exactly 0x80 and one of 0xFF.

The second problem is in the nested-record branch. When there is no extraRecord to hand the data to, the code calls feed.skip(EscherRecordHeader.headerSize()). That skips a header's worth of bytes, not the record body. The header has already been read at that point, so what should be skipped is the body, which is header.length. I change the skip to use that.

I still need to check whether header.length needs unsigned handling too. A test should feed an unknown nested record followed by a known one and confirm the second one parses.